The calibration screens, including the proximity one, extend the plain AndroidX Fragment, so they get none of the shared fragment setup the rest of the app relies on. They should all share one common injected fragment base so their wiring stays consistent.

Right now CalibrationProxomityFragment extends androidx Fragment directly. It holds lateinit viewModel and mainViewModel fields and uses ViewModelProvider and findNavController. The step and pixel calibration fragments follow the same pattern, and the success one does too except for findNavController. My aim is to move all four onto InjectedFragment from the fragmentcomponent package. I am not building a per-screen workaround, because a single base type keeps the calibration flow consistent. The change for this screen is small: swap the import and the superclass, and leave the body alone.

I still need to check that InjectedFragment really subclasses androidx Fragment, so that findNavController and the ViewModelProvider calls still compile. I also want to confirm it does not already set viewModel or mainViewModel in a way that clashes with how this class assigns them. The success screen is the only one that gains new behaviour: it labels the last calibrated sensor. A test should confirm that the proximity screen still inflates and still navigates after three covers.